InstallModActivity is cluttered with redundant casts on findViewById results and an import kept only for one of those casts. These trigger IDE warnings and add noise. Clean them up across the activities so the code reads simply, with no change in behaviour.

In onCreate, InstallModActivity casts every findViewById result by hand: the WebView for R.id.wbdesc, goButton for R.id.btnGoToMinecraft, and bannerContainer for R.id.ad, which is cast to RelativeLayout. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. Once the bannerContainer cast is gone, the RelativeLayout import serves no purpose in this file. I still need to confirm that bannerContainer's declared type in InterstitialAdActivity is compatible with what R.id.ad inflates to.

I'm making the same cleanup in MainScreenActivity, FindModActivity, SplashScreenActivity and InterstitialAdActivity so the style stays consistent. I'm not introducing a helper or reworking the ad code, because this is a readability pass only. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The null check on bannerContainer stays as it is. A build with no new warnings, followed by a quick launch of each screen, is enough to check it.